When a saved environment has more than one account, such as a demo user and a multi-unit user, the login screen should offer all of them in its account list, not just one. Nothing checks this today, so losing an account could go unnoticed.

The login tests already cover a single saved environment: AppHost.savedEnvironment() seeds it, AppHost.start() brings up the app, and the host waits for LoginActivity. What no test covers is several accounts stored under that same environment. If the account list on the login screen kept only one entry per environment, a second user would silently disappear. I am adding a test that seeds the environment and then two sibling accounts, "demo:demo123" and "multi:multi123", starts the app and waits for the login screen. It then checks the account list, found through waitForView(host, "rvAccount").

I assert on the adapter's item count rather than the visible child count. Two rows should fit on screen easily, but the adapter count is what the screen is meant to offer, whatever gets laid out. The exact number, 2, pins the case down: a count of 1 means an account was dropped by environment, and 3 means one was duplicated. Seeding the sibling accounts probably needs a helper on AppHost, so I still need to check that AppHost.siblingAccounts exists and writes to the store the login screen reads.